MallIndexFragment uses the bare numbers 1000 and 1001 as request codes for the camera and album flows. It also checks those same literals in onActivityResult. The album picker has its own request codes, so the two sets can quietly drift apart and cause results to be misrouted. The fragment should follow the album component's codes so that both flows keep being handled correctly.

Today the fragment starts the album with startActivityForResult(intent, 1001). In onActivityResult it treats requestCode 1000 as the camera result, taking the file from albumMenuWindow.imageFile, and 1001 as the album result, reading the "images" extra. The camera launch probably happens inside AlbumMenuWindow, not here. That means the 1000 check depends on a number chosen elsewhere, and nothing ties the two together. If the album component ever changes its codes, this fragment silently stops reacting. I'll reference AlbumOptionDialog.CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE instead. AlbumOptionDialog already lives in the album view package next to AlbumMenuWindow, so it is the natural owner.

One thing still needs a look: whether AlbumMenuWindow launches the camera with the same constant. If it still hardcodes 1000 and CAMERA_REQUEST_CODE holds a different value, the camera branch would break. I also need to confirm the constants really equal 1000 and 1001, or behaviour changes. Leaving local named constants in the fragment was an option, but it keeps the duplication that causes the risk. Other fragments are getting the same magic-number cleanup, such as GAP_HANDLING_NONE and VERSION_CODES. A test should check that a camera result and an album result each reach openPictureSearch with the right path.